The auth screen's composable body refers to several core UI types by names that say nothing about what they are: the padding scope passed into it, the text styles for the title, subtitle and error message, the text alignment given to the subtitle, and the color scheme the error color comes from. Other screens are moving to readable names for these same types. I want this screen brought in line so it can be read and reviewed without decoding each type. The screen must look and behave exactly as it does now.

Right now the lambda's `d` method casts `scopeArg` to `ol1`, checks it with `getClass()`, and goes on to build the screen. It reads the title style from field `f` of the typography object (`wm2` via `composer.j(typographyLocal)`) into a `bj2`. The subtitle and error styles come from field `k`, also typed `bj2`. The subtitle call to `ki2.b` passes `new hf2(3)` as its alignment, and the error color is field `w` of `composer.j(zq.a)` cast to `xq`. None of `ol1`, `bj2`, `hf2` or `xq` tells the reader it is a padding scope, a text style, a text alignment or a color scheme, so every reading means tracing the type back to work out what the value is.

Other files are switching to `TextStyle` and `TextAlign` at the same kinds of call sites, such as the title style in `ComposeLambda` and the centered messages in `GroupUi`. The clearest fix is to use those same type names here rather than add local aliases or comments. Using the same names keeps the screens consistent and means one type has one name everywhere. I change only the declared, cast and constructed types. Every field access (`f`, `k`, `w`), the alignment value 3, and the arguments and flag values given to `ki2.b` stay exactly as they are, so nothing visible should change.

The edge cases are all about the runtime types matching. The cast of `scopeArg` must still succeed for whatever the caller passes in, which means `PaddingValues` has to be the same type the caller hands over. `TextAlign` must accept the int constructor with the same meaning. `ColorScheme` must expose `w` as the same long color, and the typography fields `f` and `k` must be declared as `TextStyle` so the assignments compile. Other names in this method, like `wm2`, `mu`, `cc2`, `dh0`, `di` and `wc1`, are still unclear. I leave them for now so this stays a narrow rename. The class declarations for the renamed types and every other user of them need to move together, and I still need to check that nothing outside the files I update refers to the old names.

Because the behavior should not change, a test should show the auth screen renders the same as before in both sign-up and sign-in modes. The title, the subtitle with its alignment and pink color, and the error text in the scheme's error color should all appear. A build that compiles cleanly against the renamed types is the main check that nothing was missed.